On the brand info screen, pulling to refresh when the first page of a tab comes back with nothing (no topics, no items, or no girl pictures) shows the "nothing here" toast and closes the loading dialog, but the list stays stuck in its refreshing state. Also, when an item's girl field comes back as an empty string, the whole response fails to parse and nothing is shown. The refresh should end properly on empty results, and an empty girl value should simply mean "no girl picture".

In BrandInfoLoadCallback, each of the three first-page branches (feeds, blogs, girls) checks whether the returned array has length zero. If it does, the branch shows a toast, dismisses mLdDialog and returns early. The return skips whatever later code ends the pull-to-refresh, so listView keeps spinning. The comment above the feeds check even says that only the dialog is dismissed. The smallest fix is to call listView.onRefreshComplete() next to the dismiss in all three early returns, and to update that comment. The header is still left alone, which matches the current comment. I'm not moving the refresh-complete call into a shared finally block, because the normal path's ordering would need a closer look first.

In the blog parsing code, a girl value containing "[]" is stored as null. Anything else goes to obj.getJSONObject("girl"). An empty string is not a JSON object, so it throws and the whole response falls into the catch, losing every blog on the page. I'm adding a "".equals(girl) check alongside the "[]" test. Writing it with the literal first does not avoid another failure if girl is ever null, since girl.contains("[]") still runs after it, though how girl is read still needs a look. I'm not widening this to a generic try/catch per item; that would hide real malformed data.

Tests should cover three things. First, an empty feeds, blogs or girls array on page one ends the refresh and dismisses the dialog. Second, a blog with girl set to "" parses and gets a null girl. Third, a blog with a valid girl object still parses as before.